When the collapsible panel expands, it often opens to the wrong height, for example cutting off wrapped text. Also, after an error is shown, the panel can be left partly expanded or animating. The panel should open to its real content height and be in a clean state whenever an error appears.

In expand(), the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean nonsense sizes and modes, so getMeasuredHeight() returns a target height that doesn't fit the content, especially when text wraps. The animation is sized from that target, so the panel expands wrong. I'll build proper specs instead: the parent's width with EXACTLY, so wrapping matches the real layout, and an UNSPECIFIED height so the view reports its natural height. This assumes the parent is already laid out and has a non-zero width. That probably holds whenever the user taps to expand, but it still needs a look.

In the error path, the web view, content layout and arrow are hidden, but the panel's collapse/expand state isn't cleared. I'll call the existing reset() before showing error_text so the error never sits inside a stale expanded state. I still need to confirm that reset() doesn't re-show views this method just hid. A test should check the measured target height against the laid-out height for multi-line content, and check that the panel's state is reset after an error.